The generated gRPC stub for the PCall service calls methods with unclear single-letter names: MethodDescriptor.k(), ClientCalls.a/d/f, ServerCalls.a/b, Channel.i, ServiceDescriptor.c and others. The public grpc-java API has no methods by those names, so this class and its sibling PPRpcGrpc stubs cannot be built or run against the standard gRPC library. The stub should call the normal grpc-java API instead. Its behaviour must stay the same: a unary PCall method, the same service name, tracing sampling turned on, the same marshallers, and the same server binding, so existing clients and servers keep working.

Right now getPCallMethod builds its descriptor lazily, with a double-checked lock on PPRpcGrpc.class. It uses a chain of k(), i(UNARY), b(c(SERVICE_NAME, "PCall")), g(true), d(...), e(...), h(supplier) and a final a(). The three stubs go through ClientCalls.a, d and f, with getChannel().i(...) used to open a call. The default server method calls ServerCalls.b. bindService and getServiceDescriptor use one-letter builder calls on ServerServiceDefinition and ServiceDescriptor. None of these names exist in grpc-java's public API, so the file cannot link against it. That is the whole problem. The logic itself looks correct.

I can work out each name from its receiver, its argument types and where it sits in the chain. On the MethodDescriptor builder, k() is newBuilder(). The call that takes a MethodType is setType. b takes the result of c(service, method), so b is setFullMethodName and c is generateFullMethodName. g(true) is setSampledToLocalTracing. d and e take ProtoUtils marshallers, so they are setRequestMarshaller and setResponseMarshaller, and ProtoUtils.a is marshaller. h takes the method supplier, so it is setSchemaDescriptor, and the trailing a() is build(). On the client side, Channel.i is newCall. ClientCalls.a with an observer is asyncUnaryCall, d with the channel plus options is blockingUnaryCall, and f returning a ListenableFuture is futureUnaryCall. On the server side, ServerCalls.b is asyncUnimplementedUnaryCall and ServerCalls.a wrapping MethodHandlers is asyncUnaryCall. For the builders, ServerServiceDefinition.a(...).a(...).c() becomes builder/addMethod/build, and ServiceDescriptor.c(...).i(...).f(...).g() becomes newBuilder/setSchemaDescriptor/addMethod/build.

I could add a small adapter class that exposes the short names, or regenerate the whole file with the protoc plugin. An adapter would leave every stub tied to a private vocabulary that nobody else understands. Regenerating would probably also change formatting and surrounding code, which makes review harder. So I rename the call sites in place. The lazy init, the locking, the MethodHandlers routing with METHODID_PCALL and the class layout stay exactly as they are.

The main trap is that one letter means different things on different receivers. "a" is build() at the end of the MethodDescriptor chain, addMethod on the ServerServiceDefinition builder, asyncUnaryCall on both ClientCalls and ServerCalls, and marshaller on ProtoUtils. I map each call by what it is invoked on, not by the letter. I also keep the explicit type arguments on newBuilder, because dropping them would break inference for the Req and Resp types. The literal values must be preserved: UNARY, the sampled flag of true, and the name "PCall", which the descriptor supplier looks up later.

The same renaming is needed in every sibling PPRpcGrpc: the user.UnlockCheck, wallet.TopUpCardAdd, jalvelio.DPNotifySub and EditDevice variants, and probably more. In at least one of them the bare @RpcMethod annotation has to gain its required attributes: fullMethodName, requestType, responseType and methodType. The real annotation needs those attributes. The other PPRpcGrpc stubs still need a look for the same pattern.

A test should compile against stock grpc-java and check a few things about the descriptor. getPCallMethod() should report type UNARY, the full method name SERVICE_NAME + "/PCall", and sampled-to-local-tracing true. The service descriptor should list exactly PCall. Then start an in-process server with a bound AsyncService implementation and call pCall through the async, blocking and future stubs, checking that each one gets the response. It should also check that a service which does not override pCall returns UNIMPLEMENTED.